Calls into the player view model, the playable video item and the player resiliency gating utility are now written as property reads in some places and as Java-style getter calls (getUserCohortValue(), is4kAvailable(), isPlayerImaDiscardAdBreakEnabled()) in others. The mix makes the player code harder to read and to keep consistent. In the ad setup and video item preparation code, every such value should be read as a plain Kotlin property, as the rest of the player code is moving to do.

Right now prepareVideoItem fills ph and pagetype on the video ad with viewModel.getUserCohortValue(). On the JioCast path it reads is4kAvailable() from playableVideoItem. setAdConfiguration sets discardAdEnable and discardAdOnLoad from isPlayerImaDiscardAdBreakEnabled() and isPlayerImaDiscardAdBreakOnLoad(). The neighbouring lines already read properties such as adMediaLoadTimeoutMs, vastLoadTimeoutMs and playerImaDiscardAdBreakThreshold, so this file is half in one style and half in the other. The declarations are probably being reshaped into Kotlin vals or getters, which makes Kotlin callers use property syntax.

Simply removing the parentheses at each call site is the least invasive fix. It keeps the values, their order and the ad configuration fields exactly as they are. Adding wrapper functions would only keep the inconsistency. The same rename has to happen in every caller: the ad engagement event, VideoPlayerEventListener, the rights-proceed handlers, JVJioCastManager, the stream concurrency handler and RetryHandler. Other callers probably exist and still need a look.

Nullability must stay the same. is4kContent is still force-unwrapped with !!, and the existing comment warns that this throws on null, so the property has to keep the same nullable type. I am leaving that behaviour alone. userCohortValue is still read twice, which matches today's two calls as long as the getter has no side effects. A test should check that the ad request still carries the cohort value in both ph and pagetype, and that the discard flags reach adConfigs unchanged.